The block that picks a stream URL, using the RapidVideo fetcher for rapidvideo links and the general scraper otherwise, sits one level deeper than the rest of its try body. That makes the control flow harder to read. Please align it, with no behaviour change.

Inside the try, `streamUrl` starts as an empty string. The if/else then fills it. When `url` contains "rapidvideo", it passes the result of `RapidVideoLinkFetcher` through `DetallePelicula.extractUrl`. Otherwise it takes the result of `LinkScraper` and prints a debug line. After that, `resolvedUrl` captures the value and posts it to the main looper. The statements around the if/else use the try body's indentation, but the if/else and its branches are pushed one step further in. Someone reading the file could take that to mean they sit inside some other block, which they don't.

I'm only moving the if/else and its contents back to the try body's level and keeping the braces as they are. No statement, string or call changes, so no test applies beyond checking that the file still compiles. The debug line prints `resultUrl`, not `streamUrl`. That probably needs its own look, and I'm leaving it out of this cleanup.